The third step of the order flow still reaches the API client, the language and the auth token through old property-style names, and formats the pickup date with a free-standing helper. The rest of the app is moving to the base class's accessor functions and to calling the date helper on the string itself. Step 3 should follow the same conventions so it stays consistent and keeps building. Price calculation, order creation and media upload must behave exactly as before.

Today Step3Activity makes three network calls from BaseActivity state. calculatePrice gets `lang` and the order model. createService gets `token`, `lang` and the model. uploadMedia gets `token`, `lang`, the `deliveryId` returned by createService, and the file parts. Each goes through `apiManager?`. Before createService, the activity fills `PickupDate` by passing the picker text to the top-level `changeDateFormat` with "dd/MM/yyyy" in, "yyyy-MM-dd hh:mm:ss" out, and `false`. Other screens such as SplashActivity, RateOrderActivity and the adapters already use or are moving to `getAPIManager()`, `getLang()`, `getToken()` and the string-receiver form of `changeDateFormat`. The property names used here probably won't resolve much longer, so this file needs the same update.

I'm switching each reference to its accessor: `getAPIManager()?`, `getLang()` and `getToken()`. That keeps the null-safe chain, so a null manager still skips the call, as it does now. For the date I'll call `edtDateTime.text.toString().changeDateFormat(...)` and keep both patterns and the `false` flag unchanged. The converted value, including whatever time part comes out of a date-only input, stays the same as now. I'm not touching the date formats or the callbacks. This file only needs to match the new call shape. Nothing else is meant to change.

A test should pin down a few things. calculatePrice, createService and uploadMedia get the same language and token they got before. uploadMedia still uses the deliveryId from createService. A picker value like "25/03/2024" produces the same `PickupDate` string as before. Other callers of the old names elsewhere in the project still need a look.